The result handler on the reading detail screen is hard to follow because its names do not match what it does. When the note screen returns a customer note or a reading note, the handler stores the text in variables called connectionId and meterCode. It then starts coroutines named as if they waited for a Bluetooth device. The customer reload path also uses a misleading roundCustomerId. Anyone reading or changing this code gets the wrong idea of what happens to a returned note. Names should describe the actual work, with the behaviour left exactly as it is.

Today the handler has two result kinds, 3 and 4, that each read the "note" string extra from an OK result. Both do nothing if the intent or the extra is null. Otherwise they launch a coroutine on the activity's lifecycle scope. Kind 3 puts the extra in connectionId and runs WaitForDeviceNameCoroutine. Kind 4 puts it in meterCode and runs WaitForDeviceCoroutine. The coroutine classes' own docs already say they apply the customer note (kind 3) and the reading note (kind 4). The Kotlin bodies poll the loaded customer record about 50 times at 100 ms, then compare the new note with the current one and save. So the device wording is simply wrong, and the local variable names carry that wrong idea into this file.

I am renaming the classes to ApplyCustomerNoteCoroutine and ApplyReadingNoteCoroutine, along with their Kotlin entry functions. The locals become customerNote and note. In the editor branch, roundCustomerId becomes customerId, since it is just activity.customerId. I could have left the classes alone and only fixed the locals here. But then the call sites would still claim to wait for a device, which is the main source of confusion, so the type names have to change too.

Nothing about behaviour should move. The extra key stays "note" and the null guards stay. The scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the trailing null continuation stay. The constructor arguments keep their order of activity, then note. The editor branch still calls markChanged only on RESULT_OK, and still calls loadCustomer with false and a flag that is true when CustomerCache has no entry. Because these are Java calls into generated Kotlin facades, every reference to the old class names and the *Kt facade names has to be updated together. The constructors, create, call and the .kt files must all move at once, or the build breaks. Other references elsewhere in the project still need a search.

A test should pin down that a kind 3 OK result with a note changes the customer note. It should check that a kind 4 result changes the reading note and triggers a save. It should also check that a missing extra or a cancelled result launches nothing.